When an SNSGpInfoChangeMessage is passed through a Parcel, its group-info operation type is lost, and the receiver always sees it as null. The operation type needs to survive parceling so receivers can tell what kind of group info change happened.

Right now the Parcel constructor and writeToParcel handle the nullable fields, extraCode among them, with a presence byte (0 for null, 1 followed by the value), but opType is never written or read. A message that crosses a process or activity boundary arrives with opType null. I'll add opType after extraCode, using the same presence-byte pattern, and write it as opType.toInt(). On read it maps back through GroupInfoOpType.typeMap.get. The order has to match exactly in both methods, since Parcel reads are positional. I'm putting opType at the end so the existing fields keep their positions.

One edge case: if the int read back isn't in typeMap, get returns null. That quietly degrades to a null opType and doesn't throw, which is probably acceptable. A test should round-trip a message with each op type, and also with a null opType, to check the enum survives. It should also check that extraCode and the other fields are still correct after the new trailing field.